In PersonalCareActivity, the field that holds the PersonalPriceAdapter1 is named ProductSubPriceAdapter. The name is capitalised like a class and points to a different adapter. Rename it to match the type and follow Java field conventions, so readers are not misled about which adapter the price list uses. Behaviour should stay the same.

PersonalCareActivity declares a PersonalPriceAdapter1 field called ProductSubPriceAdapter. It assigns it once, in the response handler after productPriceModelList is filled, and then passes it to recyclerView.setAdapter. The upper-case first letter makes it read like a type. The name also suggests some product sub-price adapter instead of the PersonalPriceAdapter1 it really holds. ProductDetailsActivity has the same mix-up, and there it is worse: the class already declares a personalPriceAdapter1 field next to a second ProductSubPriceAdapter field of the same type, and only the second one is used.

I will rename the field to personalPriceAdapter1 in this activity. In ProductDetailsActivity I will drop the duplicate declaration and point the existing personalPriceAdapter1 field at the adapter. Every use in this file sits in that one block where the adapter is built and set, so the rename is mechanical. I still need to check for any other reference elsewhere, such as a notifyDataSetChanged call. No behaviour changes, so a build that compiles and a price list that still fills in the recycler view are enough to check.